The empty-URL guard in ImageUrlUtil.getResizedImageUrl depends on a helper whose name is unclear, so readers cannot tell what it checks without chasing it. It should read plainly as "an empty URL gives an empty string", with that behaviour kept exactly.

Today getResizedImageUrl calls hundredninegrsmoyb_2.hundredninelfkppepp(urlOrigin) and returns "" when it is true. Otherwise it builds a resize URL. Its own comment has to explain what the call means, which tells me the name does not. The address module is also gaining new screens built on clearly named SDK classes. I would rather rely on the shared TextUtil.isEmpty from com.didi.sdk.tools.utils than keep an import nobody can read. Keeping the old call and only improving the comment would leave the unclear dependency in place.

The risk is a quiet change in meaning. I still need to look at whether the old helper treats null, "" and perhaps whitespace-only strings the same way TextUtil.isEmpty does. I should also confirm that TextUtil.isEmpty is null-safe. The comment shrinks to state the rule directly. Other callers of the old helper in this module probably need the same swap. A test should pin null and "" to "", and check that a normal URL still gets the same resized result as before.